The emulator check behind the "isSimulator" API method is written inline inside that method. Other parts of the app also need to know whether they run on an emulator. That check should live in one shared place, so every caller gets the same answer from the same rules.

Right now SimulatorMethod.invoke works out emulator status on its own. It reads Build.FINGERPRINT, falling back to an empty string when it is null. It then treats the device as an emulator if the fingerprint starts with "generic" or contains "emulator", if Build.MODEL contains "Emulator" or "Android SDK built for", or if Build.HARDWARE is "goldfish" or "ranchu". Because this logic is private to the API method, any other code that needs the same answer would have to copy it, and the copies could drift apart.

I'm moving the exact same conditions into a shared utility, TodayShowable.isSimulator() in com.yy.mobile.util, and having invoke return answer() of its result. I'm not widening or tightening the heuristics, so every device should get the same result as before, including the null-fingerprint case. Other callers that do their own emulator checks probably should switch to this helper, but each needs a look first. A test should stub the Build fields and confirm that each listed condition makes the result true and that none of them leaves it false.